SyncManager keeps its optional monitor binding in a project-specific optional type. This does not match how the rest of the component code is moving to standard Java and Guava types. The field and constructor should take a standard optional value, so that callers can pass one directly without converting it.

Today SyncManager holds three final fields: the scheduler, a Predicate used as the monitor filter, and monitorBinding, which is typed as OptionalBinding. The only caller I know of is AccountComponent.createSyncManager. It always passes an absent binding, and it builds the predicate over an account-properties set that is always empty. That method is already switching to ImmutableSet.of(), Optional.empty() and Preconditions.checkState. With that switch, OptionalBinding in the constructor no longer fits. The simplest fix is to change the field and the constructor parameter to java.util.Optional and add the import. I prefer that over keeping the custom type, because wrapping or converting at each call site just carries along a type the code is leaving behind.

The field assignments themselves do not change. The raw types also stay as they are, because the generic parameter is unclear from here. Anything else that reads monitorBinding or calls methods on it probably needs a look for OptionalBinding-specific calls. A test should check that a SyncManager made through createSyncManager holds an empty Optional as its binding.